Template execution is not logged per thread. Only SQL gets appended to a declare that some other code has set. Callers that execute a template as page, view or write need a way to mark the start and end of that run on the current thread. They also need failures to carry the declare and timing, so execution logs and errors can be tied to the template and its parameters.

FRLogManager keeps a thread-local currentDeclare and a session holding a LogDuaration. The method visible now only appends SQL to the existing declare, rebuilding a LogDeclare from the old type, content and info plus the concatenated SQL. Nothing here opens or closes the declare for a template execution. Nothing wraps an exception with the thread's context either. Executors therefore cannot attach what was running when something failed.

I'll add a start call that sets a fresh LogDeclare. It takes the type code from DeclareRecordType, the template path as content, the parameters as info, and null SQL, and it starts a LogDuaration for the path. I'll add an end call that removes both thread-locals. Removing is better than setting null because pooled threads must not leak a stale declare into the next request. Calls to end probably belong in finally blocks in the executors, and I still need to check those. Because SQL starts as null, the append path's null check already handles it. A third helper builds a LogPackedException from the current declare and session. Tests should check that start sets the type, path and parameters, that SQL appended after start is kept, that end leaves nothing behind, and that the packed exception carries the declare.